A rebaser needs to get its pieces of work from the graph request: ref updates, reset, work tree, index, status, committing, merging, patch applying and index info. Today the request only hands out things like checkout, so the rebaser has nothing it can ask for. Each step should be reachable by a getter named after the work it asks for.

Right now GraphRequest builds objects like Checkout from its key, its executor and the repository. It offers nothing a rebaser can use for the steps of a rebase. I want one object, RebaseSteps, built from the same key, executor and repository. It should be reachable through getters that each name one part of the work: getRefUpdater, getReset, getWorkTree, getIndex, getStatus, getCommitter, getMerger, getPatchApplier and getIndexInfo. All of them delegate to getExternalRebaser. Each call returns a new RebaseSteps, the way the checkout getter returns a new Checkout, so no state leaks between calls.

I could keep separate classes per step. For now one object behind named getters keeps the call sites in the rebaser readable without splitting the code yet. Later each getter can return its own type without touching callers. I still need to check how RebaseSteps's constructor takes the key, executor and repository, and what the rebaser expects. A test should confirm each getter returns a non-null RebaseSteps bound to this request's key and repository.